The line-drawing routine in StatisticLineView reads as if it deals with X values when it actually works on the vertical range. Its variables for the largest and smallest Y value are named as X values, and the horizontal spacing between points has a name that says nothing about spacing. Anyone tuning the headroom, the zero-range guard or the axis labels has to decode the names before touching the math. The names should say what the values are: the Y range and the per-point horizontal step. The drawn output and the labels must stay exactly the same.

In lineDividing, for each entry in statisticLineBeens, the code scans the point list for the largest and smallest Y. The maximum starts at 0, so it never drops below 0. The minimum starts from the first Y truncated to int. It then adds headroom: the maximum becomes 4 if it is below 4, and otherwise grows by a tenth. If the two values are equal it widens the range, then floors the minimum and ceils the maximum. From that range it derives verticalK, which maps values onto the grid between the baseline and the top line. It also derives a horizontal step, the grid width less both paddings divided by the number of gaps. Later the same two values drive the label step cK and each label value.

The trouble is only in the names. The two range variables are called maX and minX even though every use reads getY(), and the comments have to explain around that. The horizontal step is called trpezoidalFillet, and it is unclear what that name means. What the value does is divide the usable width by Math.max(size - 1, 1). A reader checking why a label comes out wrong, or why a line is clipped, keeps confusing which axis each value belongs to.

I want a rename and nothing else. The names become maxY, minY and stepX. I considered moving the range computation into a helper, or introducing a small range holder. That would make it easy to change the order of the int truncation, the headroom, the equality widening and the floor/ceil, and the labels depend on that exact order. A pure rename keeps every expression the same, so the drawn points and label strings cannot shift. The comments that mention the old names need the same update so they still match the code. The log lines keep their text, "1max=", "2max=" and "3max=", and only the variables they print are renamed.

The edge cases should come through unchanged, and I should check that they do. Both range variables are declared outside the loop, but both are reset to 0 at the top of each iteration, so no value carries over from one line to the next. The empty or null list branch still sets the minimum to 0 and leaves linePoints[j] null. The label block still runs with a range of 0 to 0 in that case, exactly as now. The Math.max(..., 1) guard on the step divisor stays, so a single point still does not divide by zero. The try/catch around floor and ceil stays as it is. The last point is still stored as a zero-length segment, so linePoints[j][i*4] remains the x of point i.

The same naming cleanup fits a few other spots with the same kind of problem. In MYChartLine, the label step named b, the label value named i1 and a per-unit Y scale named xUnit should get names that say what they hold. The local i1 changes name, but its log text " i1= " can stay as it is. The boolean in PopWdUtil, the cell size in DeviceImageAdapter and the location variable in AddLaundriesSimpInfoAdapter also describe the wrong thing. Every one of these is local or private, so no caller outside its file should need to change. I still want a project-wide search for each old identifier to confirm that.

Since behaviour must not change, a test should pin down the output of lineDividing for fixed inputs. Take the commented example of values 10, 20 and 30, which gives a maximum of 33 and a minimum of 10. The test should check the resulting linePoints coordinates and the label strings for both the default and percent tag types. It should do the same for a single-point list, an empty list, and an all-negative list where the maximum stays at 0 and is raised to 4. Matching results before and after the rename confirm it is purely cosmetic.